The test suite has two helpers that do the same job: each registers a fake activity that can view an address in Robolectric. One of them sits in the preference-launcher test but is used only by other test classes. I want one shared helper used everywhere, so the duplicate and the unrelated imports go away.

PreferenceLauncherActivityTest holds a static installBrowserForMoreAddress(Context). It builds a ResolveInfo for a fake browser and registers it with the shadow package manager against the ACTION_VIEW intent for uri_more_address. This class never calls it. Only WallpaperPreferenceActivityTest and HoneycombWallpaperPreferenceActivityTest do. SocialPreferencesTest already has a private canView(int) that does the same thing for any string resource. So there are two copies of the "make this address viewable" setup, and one lives in a test class it has nothing to do with.

I'll make SocialPreferencesTest.canView public and static, taking the Context and the uri resource. Its own callers will pass app. The two preference-activity tests will call canView(app, R.string.uri_more_address) and import SocialPreferencesTest. I'll then delete installBrowserForMoreAddress and the imports only it used: ActivityInfo, ResolveInfo, Uri and R. Keeping a general helper beats keeping the narrower one-address version. The fake package name changes from a browser to a generic viewer, which probably doesn't matter to the assertions. The tests should still show the "more" entry going from disabled to enabled and selectable once a viewer is registered.